The date details screen's header is moving to the shared title-bar layout, so its top-left icon and top-right button now come from that common header. The screen must keep wiring its icon and share button to the new header views so that tapping them still works.

In the view setup, `shareIcon` is looked up by `R.id.share_icon` and `shareButton` by `R.id.share_button`, and both receive `clickListener`. Once the layout uses the common title bar, those IDs probably no longer exist in the inflated hierarchy. `findViewById` would then return null, and the `setOnClickListener` calls would crash when the activity starts. The shared header exposes `home_back` as an `ImageView` and `btn_save` as a `TextView`, so I point the same fields at those. The casts and the existing listener then stay valid.

I keep the field names and the listener unchanged instead of renaming them across the class. That way any other code using `shareIcon` and `shareButton` keeps working. I still need to check that `clickListener` branches on view IDs. If it switches on `R.id.share_icon` or `R.id.share_button`, those cases have to move to the new IDs. The layout XML also has to include the shared header. A test should open the screen without crashing and confirm that tapping both header views triggers their actions.